ModalRoute resets every sub-squad's order to WAIT in several places. Each time it first copies the sub-squad into a local typed explicitly as Squad2, then sets that local's order. This ties the class to the concrete Squad2 type only to flip one field, and it gets in the way of related work elsewhere in the project that touches how sub-squads are exposed. The wanted outcome is that ModalRoute no longer names that type for these resets. Each reset should still set every sub-squad to WAIT and return the same codes as today.

In ModalRoute, every place where a squad's sub-squads are reset walks the index from getSquadCount() - 1 down to 0. It fetches each entry with getSquad(index), stores it in a final local s2 declared as Squad2, and sets s2.order to StepType.WAIT. The same pattern appears in the early-exit branch that returns 33554433, in the branch just after it that returns nothing, and in the completion paths that return 16777226. The local is only used once, so the explicit Squad2 declaration is the one thing tying this file to that type. That coupling is probably what the related changes in other files need gone.

A shared helper for the repeated loop is the obvious alternative, since the code clearly asks for one. But a helper would still have to handle the sub-squad type or its order field somewhere, and it would widen the change beyond what's needed. Instead I'll write the assignment directly on the result of getSquad(index) in each loop. That drops the named type while keeping the control flow, the iteration order and the return values exactly as they are. A null from getSquad would fail at the same point as before, so that edge case doesn't change. I still need to check that whatever getSquad returns after the other changes exposes an assignable order field. If it doesn't, these lines won't compile.

A test should drive each exit path: the one returning 33554433, the reset branch that returns nothing, and the success paths returning 16777226. It should check that every sub-squad, including the one at index 0, ends with order WAIT, and that the returned codes are unchanged.